When saving a batch of maintenance categories, a failed batch that gets rolled back still reports the same result as a successful save. Only a null list reports failure. Callers need a rolled-back batch to report -1 so they can tell the data was not stored.

Right now saveAll in MaintainCateDao starts with status at -1 and returns early only for a null list. Once the transaction begins, the result ends up 0 whether setTransactionSuccessful is reached or not. An exception inside the try is caught, its stack trace is printed, and the finally block calls endTransaction, which rolls back. The caller still gets 0. The comment says this plainly, so the problem is in the design, not a slip. Because the catch block swallows the exception, the return value is the only failure signal a caller has.

I plan to set status back to -1 in the catch block. The companion method in TaskDao3 returns -1 straight from its catch block instead. Here status is already the single value returned at the end, so assigning it keeps one exit point after the finally block. The finally block still calls endTransaction before closeDatabase either way. An empty list should still give 0, and I need to update the comment to match. Tests should cover four cases: a null list gives -1, an empty list gives 0, a committed batch gives 0, and a batch that throws partway through gives -1 with nothing persisted. Callers that ignore the result probably deserve a look.